The SDK's decoder callback only fits the plain Bluetooth scale: it forces measurement events and command writes. For the broadcast scale, a decoder needs to hear when the phone's advertised reply starts or stops and receive each frame. Dual-mode decoders must keep working unchanged.

Today DecoderCallback is only a marker that extends ScaleProtocolCallback. So every decoder callback in this SDK has to implement the plain scale's measurement and write methods. The broadcast scale has no connection to write to. The phone answers by advertising, and the scale's frames arrive either from a characteristic or from an advertisement. What such a decoder needs from its link is three things: the reply started, the reply stopped, and a frame arrived. I am turning DecoderCallback into its own interface with onStart, onStop and onReceive(UUID, byte[]), where the UUID is null for an advertisement. I give all three empty defaults, so implementers only override what their link uses.

To keep the dual-mode path intact, DoubleDecoderCallback now extends both DecoderCallback and ScaleProtocolCallback directly, and it takes the defaults. The advertiser helper calls onStart once advertising succeeds. Any other implementer of DecoderCallback that relied on the inherited ScaleProtocolCallback methods still needs a look. A test should pin down that a DoubleDecoderCallback still gets the protocol events, and that onStart fires after a successful advertise.